On the link-account email verification screen, pressing Done on the fourth OTP box while that box is still empty submits the partial code. That likely produces a spurious error and can disturb the digits already entered. Done on an empty last box should do nothing, so the user can finish typing the code.

Right now otp4 has an inline editor-action listener that calls verifyOtp() on IME_ACTION_DONE and consumes the event, whatever the boxes hold. If the user taps Done after three digits, a verification with an incomplete code goes out. I want Done to be ignored when the last box is empty. I'm moving this into an EditorActionHandler built with the activity and the box index 3, so the check for emptiness lives in one reusable place instead of another lambda. How it reads the box contents and when it calls verifyOtp still needs checking against that class.

In LinkSocialAccountTest, the OTP loop is the natural spot to pin this. Before the fourth digit goes in, the test fires onEditorAction(IME_ACTION_DONE) on otp4. It then asserts that txt_error_message does not become visible within 1500 ms and that otp1 still holds the first digit. After that, typing the last digit should still complete the flow and finish the screen.